The home screen tests for the order hall, in MainActivityTest and PriceSheetFragmentTest, reach a given order's row by repeating the same lookup everywhere. It offsets the header and searches the order numbers each time. The duplication is noisy and error-prone: one wrong offset would click the wrong row. The tests should name the order they want, for example "A1", and get its row.

Right now every test that touches an order row writes row(list(a), 1 + rows(a).indexOf("S1")) inline. rows(a) reads the ordernums out of the OrderAdapter wrapped inside the HeaderViewListAdapter. The +1 skips the list header. Screens.row then fetches the drawn view at that position. The expression appears for clicks on the item, on myorder_affirm and on myorder_refused, and for reading text fields. The +1 is the fragile part. If the header count ever changes, every copy has to be fixed, and one copy that is missed quietly targets the neighbouring row.

I'll put the lookup once in HomeTest as orderRow(Activity, String), since both test classes extend it and it already owns list and rows. That needs a static import of Screens.row and an import of View. I'm choosing a helper keyed by ordernum over a helper that only hides the offset, because the tests think in order numbers. The helper recomputes rows(a) on every call, so it reflects the list as currently drawn. That matters after a grab or refusal removes a row. If an ordernum is missing, indexOf gives -1 and the position becomes 0, which is the header. Not all callers assert presence first, but that behaviour stays as it is. The existing assertions keep pinning the behaviour, and no new test is needed.